At startup the SDK's init call never tells players that a newer game version exists, even when the server's init answer carries update details: a type, a tip, a download route, an address and a version name. We want the init flow to offer the update to the player. A forced update must block the game from continuing past init. An optional update lets the player close the prompt, and the game then gets the usual init success. This matters because players on old builds otherwise keep running outdated clients with nothing telling them to upgrade.

Right now initSDK posts init and, in the success branch, stores the ConfigBean with DataUtil.getInstance().setInitConfig(data). It then calls XXSDK.getInstance().onResult(1, "init success") straight away. The error and empty-answer paths report 2. Nothing reads the update fields. ConfigBean now exposes getUpdateType, getUpdateTip, getDownloadType, getDownloadPath and getVersionName. By its own comment, an empty update type means no update and "3" means forced. So the gap is in the success branch only: after storing the config, it has to decide whether to prompt before reporting success.

When getUpdateType is non-empty, I pack the five values into a Bundle under VersionUpdateDialog's key constants. I add the dialog through activity.getFragmentManager() with commitAllowingStateLoss, because the network callback can land after the activity has saved state. Then I return without reporting. For non-forced types I hook setOnDismissListener, which BaseDialogFragment now forwards from onDismiss "however it closes". Success therefore fires once the prompt goes away, by button, back or close icon. I chose that over wiring success to each button, because dismiss covers every exit in one place. For "3" I attach no listener, so init deliberately never reports 1 and the game stays held at the prompt. The empty check uses TextUtils.isEmpty, so a null field from a server that omits it also counts as no update. I leave the existing no-update path exactly as it is.

The dialog's own behaviour probably lives in VersionUpdateDialog and the download service. That covers browser versus in-app download, hiding close and cancel when forced, and showing a tip via DialogManager.showCommonDialog. Those still need a look to confirm they match these arguments. Tests should pin down four cases. A forced update keeps the prompt showing and the init callback list empty even after confirm. An optional browser download opens ACTION_VIEW on the download path, closes the prompt and reports 1. The in-app route shows progress. A response with no update reports 1 directly.